In the chart-definition lookup of ChartSoapBindingDelegate, the local variable that holds the requested chart id is named charIdRequest. The name reads like a typo for "chart" and makes the method harder to scan and search. This is part of a wider cleanup of unclear local names in the dashboard query code. The variable should get a clear, correctly spelled name everywhere it is used. Behaviour stays exactly as it is: the same lookup, the same logged CTGOG0150E message and the same reported exception.

Right now the method reads the chart id from getChartDefinitionRequest.getChartID() into charIdRequest. Inside the loop over the charts it splits that id at the last "-" into groupRootId and groupSuffixId. If no chart matches, it logs CTGOG0150E with the id and passes the same id to DashboardUtil.reportRemoteException. The only problem is the name, which drops a letter from "chart" and looks like a slip. Anyone grepping for "chartId" misses it. The same cleanup is giving clearer names to other short or oddly cased locals in the related query classes.

I'm renaming it to chartIdRequest, which matches getChartID and the chartFound and chartResult names next to it. I'm not renaming the whole family, such as groupRootId, and I'm not restructuring the method. The comments describe some odd behaviour: the id is split inside the loop rather than once before it, only the first matching chart is used, and null can come back if the report call returns. Moving the split or changing the not-found path would change behaviour, so that belongs in separate work. This change is purely a rename.

Because the variable is local, the only places to update are its declaration, the lastIndexOf and two substring calls, and the two Object arrays in the not-found branch. No signature or public name changes, so nothing outside this method is affected. Existing tests should pass unchanged. If there is a test for the not-found case, it should still see CTGOG0150E with the requested id as its argument. A successful lookup of a hyphenated id should still resolve to the same chart.